In ColorParser, the helpers that turn 3-, 4-, 6- and 8-digit hex values into a color each store the result of the shared parse call in a temporary variable and then return that variable on a separate line. The indirection adds noise across all four methods. Each should simply return the parse result directly, with behaviour unchanged.

Today parse3, parse4, parse6 and parse8 each pull out red, green and blue with masks and shifts. The short forms multiply each digit by 17 to widen it. Each method then calls parse(red, green, blue, alpha), assigns the result to a local int named returnValue, leaves a blank line, and returns it. The local is never read anywhere else and serves no purpose, such as a breakpoint spot or a later adjustment. It is just repeated boilerplate in four near-identical methods.

The fix is to return parse(...) directly in each helper. I am deliberately not going further. I could fold the four helpers into one generic routine, or have parse3/parse4 delegate to parse6/parse8, but that would mean touching the bit arithmetic, and the point here is a purely mechanical tidy-up. The channel extraction, the argument order passed to parse, and the method signatures all stay as they are. Because of that, no callers need to change. An existing test that checks each digit length, including the 17× expansion and where alpha comes from, should still pass as-is and is enough to confirm nothing shifted.